Several gathering-flow tests fill in text fields by looking them up by resource id: the refusal-reason input in the follow-up dialog, and the comment inputs on the harvest and rating pages. A resource-id lookup only proves that some widget carries that id. It does not check what the user actually sees. I want these tests to find each field by its visible hint text, so they break when a prompt is wrong, missing or on the wrong field.

Right now the follow-up tests cast `reason.findViewById(R.id.superoprDialog_input_et)` and `act.findViewById(R.id.etInput)` to EditText and type into them. `etInput` is used on two screens: the discuss/harvest page and the rating page. So the lookup cannot tell these two inputs apart. It also says nothing about the prompts "请输入拒绝原因", "发表参局收获，让更多人关注本场好局~" and "说一说您对本次组局的感受". If a layout loses its hint, or a screen reuses the wrong layout, these tests still pass.

The base class probably already offers, or can offer, a `find(View root, String text)` helper. The existing `texts(decorView)` helper suggests the base class already walks views by their text, so `find` should search the same way but match hints too. I would call it on the dialog's decor view and on `act.getWindow().getDecorView()` and keep the EditText cast. I'm leaving the clicks on buttons such as `superoprDialog_positiveButton` and `btCommit` as id lookups. Their labels aren't the concern here, and the change stays small.

The same approach fits other suites: the price input in the venue test and the feedback input in the account pages should get the same treatment. One edge case is that `find` must match hint text, not only current text, because these fields start empty. It should fail loudly when nothing matches. Each test then pins down two things: the correct field carries the expected hint, and the typed value still reaches the request body.